The registration screen asks the server for a verification code by passing a bare number as the code type. The meaning of that number is invisible at the call site and can drift from the server's contract. The request should state plainly that it is for registration, in line with the forgot-password screen and the article list.

Right now RegisterActivity starts the countdown timer and then calls RequestServer.sendCode(phone, 0, callback). ForgetPwdActivity makes the same call with 1. The two literals encode "register" and "find password" for the server, but nothing at either call site says so. ArticleListActivity does the same thing with category numbers 2 and 7. I want named values in the shared Constant utility class: INTERFACE_VERIFICATIONCODE_REGISTER, INTERFACE_VERIFICATIONCODE_FIND_PASSWORD and the article category names. Then every screen refers to one definition, and a change in the server contract means one edit in one place.

In this file the work is just the import of Constant and swapping the literal in the sendCode call. The callback and timer logic stay as they are. The one real risk is the constant's value. It must stay 0 for registration, or the server will send the wrong kind of SMS. A check that INTERFACE_VERIFICATIONCODE_REGISTER equals 0 and FIND_PASSWORD equals 1 would pin the behaviour down. I should also still look at whether other callers of sendCode pass raw numbers.